Network helpers are split across two classes, NetworkUtils and NetworkUtils2, so callers like AppManager.cacheLogin mix both just to read the connection state and network type. All callers should go through NetworkUtils alone, so there is one place that defines how network state is read.

Right now cacheLogin reads the network type with NetworkUtils2.getNetworkType(context) but checks connectivity with NetworkUtils.isConnected(). When not connected, it passes that type to AppSdk.cacheLogin. Other callers use NetworkUtils2 for isNetworkConnected, isNetworkAvailable and getNetworkType. The settings cache-clear path calls getLoginParams, and the video call manager calls isAppForeground. Having two helpers for the same concern is the problem. I want NetworkUtils to be the only entry point so NetworkUtils2 can go. Foreground detection is not a network concern, so it belongs with ThemeUtils.isAppForeground instead.

In this file I only repoint the type lookup and the import. The offline-only guard stays as it is. The value NetworkUtils.getNetworkType returns must match the old codes exactly, because SipStatusHandler treats 2 as "mobile" and AppSdk.cacheLogin consumes the int directly. A test should check that getNetworkType returns the same codes for mobile and wifi, and that cacheLogin still calls the SDK only when isConnected() is false.